The pinned community list no longer compiles against the current view models and generated fragment classes. The "see all" item, the loading placeholder and the topic photo mapping still use old data class names, field names and fragment accessors. Bring this list back in line with the current API so the module builds again, without changing what users see on screen.

PinnedCommunityList builds three kinds of ComposerItem, and each uses an API that has since been renamed. The SEE_ALL item wraps its count in FollowingTopicView.CountData with label and appPath. The loading item uses ListItemView.ItemData(appPath). The topic mapping reads photo.sizeS.photoSizeFragment, photo.id33 and topicShortFragment.statTarget. The new names are FollowingTopicView.Data with countText and statTarget, ListItemView.Data with statTarget, photoFragment, photo.id, and stat_target on the topic fragment. This looks like the same rename sweep as MonetizedArticleView, which now reads sponsorArticle, teaser and teaserPhoto. I update the call sites rather than adding adapters or aliases, because the old shapes are gone and a shim would only hide the drift.

Behaviour should stay the same. The count label remains "$countLeft+" when countLeft < 99 and "99+" otherwise, and the "::NoStatTarget::" placeholder passes through unchanged. I still need to check that photoFragment exposes src, width and height, and that stat_target has the same type and nullability that statTarget had. A test should pin down the SEE_ALL label at 98 and 99, that a null profile gives a null PhotoInfo, and that the topic's stat target reaches the item.